When a request fails or its reply can't be parsed, screens handle it differently. Some can hit a null response, some leave half-filled data behind, and some return a reply with no failure status. Every such case should give callers one clean failed response carrying the request-failed message.

In most fragments the background task builds an ApiCommonResponse, and on an exception it marks that same object with Utils.FAILURE and Utils.REQUEST_FAILED. That goes wrong in two ways. Where the variable starts as null and is assigned inside the try, as result does in RegisterStep1PanFragment, a throw before the assignment would hit a null in the catch. Where parsing has partly filled the object, as in RegisterStep5NomineeFragment, fields set before the throw stay on the failed reply. SmartSaver1Fragment, PortfolioFragment and PortfolioSipFragment have a different problem: they build a fresh blank object and set only the message, never the status. A caller checking status would then see the default int, which is probably not a failure.

I'll put a static factory on ApiCommonResponse that returns a new object with both status and message set. Each catch then replaces its variable instead of mutating it. A per-class helper or a helper in Utils would keep the failure shape scattered, so the factory belongs on the response class. The comments that describe the old behaviour, "once the response object is created" and "the blank one from above", need rewording, and any other catch blocks that still follow the old pattern need a look. A test should check that the factory returns status FAILURE with message REQUEST_FAILED and no other fields set, and that two calls return distinct objects.